The route map painter and the neighbouring trip UI classes hold their Compose state through opaque types named d0_2 and Z0_2. Nothing in those names says that one is writable state and the other is read-only. This makes the map's zoom, pan and country-shape fields hard to read, and it keeps them out of step with code that already uses the standard Compose runtime types. I want these fields and constructor parameters expressed with the standard Compose State and MutableState types, with no change to drawing behaviour.

RouteMapPainter stores scale and offset as d0_2, and shapes as Z0_2. Its constructor takes all three states as d0_2. On each draw it reads the scale through FlightMapContent.readScale, multiplied by width over 2048. It reads the offset through readOffset for x and directly from offset.getValue() for y. It then iterates the shapes list to stroke each country path. FlightMapContent's readers already cast their argument to MutableState, so the odd type names are only a declared-type mismatch. The readable runtime types are the real contract. I'll type scale and offset as MutableState, because the zoom handler writes them. Shapes only needs State, because the painter only calls getValue on it. The constructor parameter for shapes stays MutableState, matching how callers create it.

This can't stay local to one file. FlightMapContent's readScale and readOffset need to accept MutableState, or the painter's calls won't type-check. ZoomPanTransform shares the same scale and offset objects and writes them through setValue, so its fields and constructor should move to MutableState too. ForecastSection, UiLambda and ActionLambda use the same two names for their own states, and should switch in the same pass so the old imports can go. Any remaining references to the old type names elsewhere in the project still need a look.

Behaviour must not change: same scale formula, same translate, same stroke width divided by the scale factor, same iteration over shapes. A useful test constructs the painter with MutableState instances holding a known scale, offset and shape list. It should then confirm that the canvas receives the expected translate, scale and path draws. A second test should check that a zoom step in ZoomPanTransform updates the state the painter later reads.